The login screen has two lifecycle bugs. If the user taps "get code" before the startup reply carrying the agreement and policy links comes back, that reply closes the code request's progress dialog while the request is still running. The screen then looks idle and invites repeated taps. Separately, the skip link's 8-second timer keeps running after the screen is destroyed, so a closed login screen still reveals its skip link later. The progress dialog should stay up until the code request itself ends, and a destroyed screen should not reveal the skip link.

In onCreate the skip link is driven by a local CountDownTimer of 8000 ms with 1000 ms ticks. Only onFinish does anything: it makes skip_login visible. Because the timer is a local, onDestroy has no handle to it. onDestroy already cancels mCountdownTimer, but only when it is non-null, since that one exists only after a code is sent. The startup request fills AppInfo fields such as USER_AGREEMENT, INFO_SECURITY_POLICY and PRIVACY_POLICY. Its success callback ends by calling GlobalDialogManager.getInstance().dismiss(). That manager is shared, so the call closes whatever dialog is current, including the ProgressDialog that btn_get_code puts up while the code is requested.

For the dialog, I'll drop that dismiss call from the URL reply. I could guard it instead, for example by checking which dialog is showing. But I don't think the URL fetch puts up a dialog of its own, which would leave that dismiss with no dialog it is meant to close. I still need to confirm that nothing shows one before the fetch. The code request's own success and failure paths should remain the only ones that close the progress dialog.

For the timer, I'll turn the local into a countDownTimer field and cancel it in onDestroy. It is created unconditionally in onCreate, so unlike mCountdownTimer it needs no null check.

Tests should pin down both fixes. For the dialog, I'll build the activity without visible(), so the URL reply is still queued when the code is requested. I'll point ROOT_URL at a bound ServerSocket that never answers, click get code, and wait for USER_AGREEMENT to fill. Then I'll assert that the latest dialog is a showing ProgressDialog, and finally that the "验证码发送失败" toast arrives once the socket closes. For the skip link, I'll set up and destroy a second activity, idle 8 seconds, and check that its skip_login stays hidden while the live screen's link appears and still opens MainActivity.